When the bottom banner carries a text ad instead of an image, it is drawn in the wrong place: the white strip and the text sit below the bottom edge, while the highlight band is drawn above it, so the text and its highlight do not line up. The text ad should sit fully in the band above the bottom edge, the same band the highlight covers. Callers also need a way to ask whether a bottom ad, image or text, is available.

In the text branch of the bottom ad painting, the white background is filled from bottomY downward for one font height, and the string is anchored HCENTER|TOP at bottomY, so it also hangs below bottomY. The highlight, though, fills from bottomY - font.getHeight() with a height of font height plus 2. So bottomY is being treated as the bottom edge of the ad by the highlight code and as the top edge by the background and the text. I treat bottomY as the bottom edge. The background moves to start at bottomY minus font height, and the string uses a BOTTOM anchor at bottomY. Then all three cover the same band. I leave the highlight rectangle and the image branch alone.

I also add isBottomAdLoaded, which is true when either bottomAdImage or bottomText is set. A text-only bottom ad leaves the image null, so checking the image alone would miss it. The thread in invokeApp should start ProcessRunner instead of AppInvoker, probably because that class was renamed alongside this change. I still need to check for any other references. A test should serve a text bottom ad and confirm that bottomText is set while bottomAdImage stays null.